On the team screen, pull-to-refresh and switching between the my-team and nearby-team views clear the member list but leave the old rows on screen until new data arrives, or keep them if loading fails. The list should empty at once when it is reset, so users never see stale or mismatched entries.

Right now, in MyTeamFragment, the refresh runnable and the branches that handle the two team-type cases (one of them "nearTeam") do the same things: reset pages to 1, call allList.clear(), then start getMemberList() or getData(). Clearing the backing list does not tell the RecyclerView adapter anything. The adapter goes on showing its old item count until the next notify, which probably only comes after the network response. If the view scrolls or binds during that gap, it can read positions that no longer exist in allList. That risks an index error or a RecyclerView inconsistency crash, and it also flashes the old team's members.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before the fetch starts. That is simpler than waiting to clear until the response arrives, and the other screens using this pattern (ClubActivity, TransferRecordActivity) have the same gap and need the same fix. A test should check that the adapter reports zero items straight after a refresh or tab switch, and that a failed fetch leaves an empty list rather than stale rows.